When the splash screen is recreated while the terms dialog is open, for example after a configuration change, the restored dialog loses its link back to the splash screen. Accepting or declining the terms then has no effect, and the user is stuck on the splash. The restored dialog should keep reporting the user's choice to the current splash instance, the same as before recreation.

The only change is a new test in StartPathTest. It sets the "key_show_terms" flag in MmkvStore, launches SplashActivity, idles the main looper so the TermsDialog is shown, and then recreates the activity. Once the fragment manager restores the dialog, the test checks that exactly one TermsDialog exists and that its agreementListener is the new splash instance, using assertSame. After recreation the framework builds the fragment again without the listener that was passed in when it was first created. So if the listener is only handed over at construction, the restored dialog probably has a null listener or still points at the destroyed activity.

Since this is the only file that changes, I expect the production code already reattaches the listener on restore, either from the fragment's attach callback or from the activity re-binding existing dialogs. This test pins that behaviour down. Comparing identity against controller.get() after recreate matters because a stale reference to the old activity would pass a null check and still be wrong. Calling single() also guards against the splash adding a second dialog on top of the restored one.